LocationHandler casts its MainActivity to Activity in several places, such as when requesting permissions, adding the last-location listener and creating the fused location client. MainActivity is already an Activity, so these casts are noise and draw compiler warnings. The code should be clean, with behaviour unchanged.

LocationHandler receives its parent typed as MainActivity. It writes "parent as Activity" when calling ActivityCompat.requestPermissions, when passing the parent to addOnCompleteListener on lastLocation, and when calling LocationServices.getFusedLocationProviderClient in init. MainActivity is a subclass of Activity, so each cast is an upcast that always succeeds and does nothing. The compiler flags these as useless casts. The android.app.Activity import exists only for them. The same cleanup is happening elsewhere in the project, for example the TemperatureView casts in the forecast adapters and the toULong calls in ModularIcon.

The fix is to pass parent directly and drop the import. I am not changing the constructor parameter to a wider type such as Activity or Context, because other code in the class probably depends on MainActivity specifically. Passing a subclass picks the same overloads as before, since the Activity-typed overload of addOnCompleteListener still applies, so runtime behaviour should not change. No new test is needed. It is enough that the project compiles without these warnings and that the location permission prompt and last-location lookup work as before.